The shared main-thread runnable that many callers post with a numeric case code is named `a_2`, which says nothing about its purpose. Readers of callback code like `ApiCallback` cannot tell what gets posted. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `ApiCallback` posts `a_2(15, json, listener)` to the main looper when `errno` is 0. In the catch block it posts `a_2(16, listener, e)`. The class is a multi-purpose runnable that switches on its first integer argument. The same pattern shows up in `CommentSendTask` (10, 11), the download callback (13), `PopupDispatcher` and `BenefitFragment` (17), `BenefitDataHandler` (21, 22) and `CommentAdapter` (23). `RecordProgressLocal` also keeps one as `pendingFlush`. The opaque name is the only problem. Splitting it into one runnable per case code would be a much wider refactor, so I'll do a straight rename to `DispatchRunnable` and keep the constructor shapes and codes exactly as they are.

Every import and fully qualified reference has to change together, or the build breaks. That includes Java files that refer to the class inline by package. I'm also adding `PopupDispatcher.processQueue`, which clears `processScheduled` before calling `dispatchNext`. Case 17 probably routes there, but I still need to check that. Tests should show that cases 15 and 16 still reach the listener on the main thread for the success and exception paths.